The ad customized service screen crashes on devices running Android versions older than API 23. Whenever the screen opens, the switch is toggled, or the consent flow returns, the on/off label's text style is applied through a call those older releases don't have. The screen needs to keep the same on/off label styling while working on older platform versions.

In AdCustomizedServiceActivity, mSwitchText's style is set in three places: during initial setup after choosing the on/off label, in the checked-change handling after sending the in-app state, and in onActivityResult after recording the Firebase agree date. Each picks switchbar_on_style or switchbar_off_style from mIsUsing or isChecked and calls setTextAppearance with only a style resource. That single-argument TextView overload arrived in API 23. On older releases it fails at runtime with NoSuchMethodError, so the screen breaks on first display. The overload that takes a Context plus a resource id exists on all levels.

I'll pass `this` as the Context at all three call sites. The chosen style stays the same. A version check with both branches would also work, but the two-argument form is only deprecated, not removed. It avoids duplicating the ternary three times, and it matches how the activity already passes `this` into the LGAdManager helpers. I expect a deprecation warning, and I should still check whether the build's lint settings treat that as an error. A test on a pre-23 emulator should open the screen, toggle the switch both ways, and complete the consent result path with no crash. It should also confirm the label shows the on or off style matching the switch state.